The type that holds the message being composed is named ThreadDetails. It carries a draft id, from, to, cc, bcc, subject, body, account, HTML body, attachments, a sending flag and an error. None of that describes a mail thread, so anyone reading the send, save, discard and undo paths is misled. The type should be renamed after what it is, a compose draft, everywhere it is used, with no change in behaviour.

In this suspend worker, state 2 casts the fourth argument to ThreadDetails?. It then writes the draft back into the view model's state through ThreadDetails.copy in two places. On success it copies the existing draft with the new attachment parts. On failure it copies it with ErrorText.describe(error), and only if a draft exists; otherwise it stores null. Those copy calls use the masks 3583 and 2047, and they are tied to the constructor's parameter order. So the rename has to keep every field in the same position. Reordering or merging fields would quietly break these masked copies and the one in LabelFunction.

I'm renaming the class rather than adding a second type or a wrapper. A rename changes only names, and the copy semantics stay the same. Every reference has to move with it: ImapMailRepository.sendMessage, SendMessageContinuation and DiscardDraftTask, SaveDraftTask, QueuedMessageUndoer, CarrierUtils.toModel, StartupTask, LabelFunction, setFields and the new-draft path in CarrierAccountViewModel, MailWidgets.ComposeForm, and the tests. Parameter names like threadDetails can probably stay for now. The existing compose-screen and draft-restart tests should still pass unchanged apart from the type name. That confirms the restored draft keeps to, subject and body, and that the sending flag still drives the UI.